Resource strings are looked up through CommonUtils.getString3, an unclear name used at many call sites, including EventUploadRequest.setEventObjectType. Callers should use the plainly named CommonUtils.getString instead, so the lookup reads clearly and behaves the same everywhere, and the type-name matching keeps working unchanged.

Today setEventObjectType(String) compares the incoming name against CommonUtils.getString3 for R.string.route, R.string.bridge and R.string.tunnel, and maps them to 1, 2 and 3. An unknown name leaves the value alone, and a null name throws NullPointerException because equals is called on it. The name getString3 says nothing about what sets it apart, so I want every caller on CommonUtils.getString. I also update the Javadoc, which names the lookup, so it stays accurate. The comparison order, the codes and the null and unmatched behaviour all stay as they are.

This is a project-wide rename of call sites rather than a wrapper, so the form views, services, adapters and activities switch too. I still need to check that getString returns the same text as getString3 did. If it differs, for example in which context or locale it reads from, the equals checks could stop matching. A test should pin down that each of the three resource texts yields 1, 2 and 3, that other text leaves the value unchanged, and that null throws.